This screen posts its UI messages to its handler (Myhandler) using the same named identifiers it uses for device commands, such as SET_UPDATE, SET_PUSH, SET_TIMES, ASK_ISSUCCESS and ASK_VERSION. The UI message codes therefore depend on the command numbering. If the two disagree, or the command set is renumbered, the wrong thing happens: notices don't appear, the login-error path misfires, refresh feedback breaks, or the version re-query never runs. Handler messages should always use the codes the handler actually dispatches on, whatever the command identifiers are, so these UI reactions stay reliable.

Right now the activity uses one set of names for two jobs. NOW_COMMENT holds the command in flight, and the response callback switches on it with cases like SET_TIMES and ASK_KEYPAD. The same names are also passed as the `what` of messages to Myhandler. A network failure or timeout (i == 99) sets NOTICE_TYPE and sends SET_UPDATE. A "user_error" reply sends SET_PUSH. The delay reply builds a Message with what = SET_TIMES and an ObjDelay in obj. onRefresh sends ASK_ISSUCCESS. The 30-second watchdog sends SET_UPDATE. The upgrade button posts ASK_VERSION after 2000 ms.

This ties the handler's message space to the command space. A handler message is only right if each command constant happens to equal the number the handler's switch expects. The switch probably uses 6 for showing the NOTICE_TYPE notice, 5 for the user-error/push case, 3 for applying delay times, 7 for the "request in progress" state and 10 for re-asking the version. I need to check that against handleMessage before changing anything, because this mapping is the whole fix.

I'll send those numbers directly: 6 where SET_UPDATE was used for a notice, 5 for SET_PUSH, 3 for the delay Message, 7 for ASK_ISSUCCESS in both onRefresh branches, and 10 for the delayed version query. Another option the code suggests is to renumber the command constants to match the handler. I'm rejecting that because the same constants also go into NOW_COMMENT and into the switch over device responses, and probably into the RDT request side too, so renumbering could quietly change protocol behaviour. A separate set of named message codes would read better. Here I'm keeping the change local: only the arguments to Myhandler change, and every command-side use stays as it is.

So the case labels (case SET_TIMES, case ASK_KEYPAD) and the assignments to NOW_COMMENT (ASK_STATUS, ASK_DELAY) keep their names. Those are command identifiers and must not be touched. The one place that needs care is the SET_TIMES branch. The case label stays symbolic, but when it sees "ok" it posts a notice, and that post becomes 6. The delay reply is different: its Message carries an ObjDelay, so its what must be the apply-times code (3), not the notice code. The ASK_KEYPAD "NULL" path and the data-request-failure catch block post the notice code as well.

Timing stays as it is: the 2000 ms delay before the version query and the 30000 ms sleep in the refresh watchdog are unchanged. The watchdog still posts only when IsDialog is true. The "updating" reply still posts only when update_notice is false. The timer is still cancelled before the timeout notice. FirstTime handling and the choice between zhengzailianwang and wangluoyichang are unchanged. Nothing outside this file needs to change, although any other sender to Myhandler deserves a quick check for the same overlap.

A test should inject fake responses and record the `what` values Myhandler receives. "user_error" should give 5. "updating" with update_notice false should give 6 with NOTICE_TYPE set to shengjizhong. A delay reply should give a message with what 3 carrying an ObjDelay. "ok" while NOW_COMMENT is SET_TIMES should give 6 with operate_success. "NULL" for ASK_KEYPAD should give 6 with weishezhijianpanmima. Both refresh views should post 7, and the timeout should post 6 only while IsDialog is still set. The upgrade action should post 10 after about 2000 ms. The test should also confirm that NOW_COMMENT still holds ASK_STATUS or ASK_DELAY.